In the stock search results handler, the count of returned stocks is held in a local named `TempLength`. The name hides what the value means and breaks the usual lowerCamelCase style for locals. The value should have a name that says it is the number of search results, so the loop and the empty-result check read clearly.

The handler reads `bundle.getInt("StockSize")` into `TempLength`. It uses that value as the loop bound when it rebuilds `stockNumbers` and `stockNames` from keys such as "2_id". After `dismissProgress()`, it checks the same value against zero to show the `str_no_stock_found` toast. The name says neither "count" nor "results", and its capitalized first letter looks like a type or a field. I'm renaming it to `resultCount`. That matches the comment above it, which calls "StockSize" the count. I'm not renaming the bundle key, because other code probably writes "StockSize", and that would be a much bigger change.

Behavior has to stay identical. The bound stays `i < resultCount`, the zero check stays `== 0`, and a missing "StockSize" still reads as 0. The local must have no other uses in the method, or they would fail to compile, so I still need to check that. Any test should confirm that zero results still shows the toast and that N results still fill both lists with N entries.